When a patrol record is uploaded but none of its media files can be copied, the upload crashes while it assembles the report location, because the code assumes a first media item always exists. Address lookup failures and JSON write errors also leave the loading dialog on screen forever, with nothing logged. The upload should stop cleanly instead. It should log what went wrong and dismiss the loading dialog whenever the media list is empty, the upload folder is missing, the address lookup fails, or writing the JSON file throws. The user must never be left stuck behind a spinner.

Right now the assembly step takes latitude and longitude from `listMedia[0]` unconditionally. The comment there admits that at least one file must exist on disk and copy without error. If `getMultimediaInfo` returns an empty list, this throws an index error. I'll guard the assignment with `listMedia.isNotEmpty()` and leave the coordinates unset otherwise. Assembly still finishes, and `fileRecord` becomes the empty list.

I don't want the failure to go on to geocoding with blank coordinates, so I stop at the start of `doInUIThread`. That is the first point on the UI thread, where `rxDialogLoading` can be dismissed. If `uploadFileFolder.second` is empty or `uploadInfoList.fileRecord` is empty, I log it and dismiss the dialog. I chose this over throwing from the assembly step because the dialog lives on the UI side and this hook already runs there. The geocoding callback only handles the success branch today, so a failed lookup silently leaves the dialog open. Adding an else branch that logs and dismisses fixes that.

The JSON writer calls `bw.write` and then `bw.close()` with no error handling. An IOException skips the close and escapes. I'll switch to `bw.use { it.write(uploadData) }` so the writer closes, and therefore flushes and closes the underlying streams, even on failure. I'll catch IOException, log it, and return null. Returning null matches the existing meaning that a null `fileInfo` is a failed write, which probably leads the caller to dismiss the dialog. I still need to confirm that path for a null return coming from inside the lambda. The zero-length check after the write still depends on the flush, and `use` preserves that. `java.io.IOException` needs importing.

Tests should cover several cases. A record whose media copy yields nothing should not crash, and the dialog should be dismissed without any geocoding call. An empty upload folder name should behave the same way. A geocoding failure should dismiss the dialog. A writer that throws should produce null and log the error, and a normal write should still produce a non-empty file.